In the product index list adapter, creating a view holder for an unrecognized view type returns nothing instead of a usable holder, which RecyclerView does not accept. The service-type case also falls into the default branch. Every view type should produce a valid holder so the list never fails during creation.

In onCreateViewHolder, a switch on the view type assigns `item`. The ProdServiceType case inflates ItemServiceTypeListBinding and builds a ProdServiceViewHolder, but it has no break, so it falls through into default. That default only breaks and never assigns anything. For any view type the switch does not cover, `item` is probably left null, and RecyclerView rejects a null holder from onCreateViewHolder at runtime.

I'll add the missing break after the ProdServiceType case. That way the service case no longer relies on falling through. In default I'll return an anonymous RecyclerView.ViewHolder that wraps an empty View built from the parent's context, which needs an import of android.view.View. I prefer this over throwing an exception, because an unexpected type should show up as a blank row and not crash the list. onBindViewHolder still needs a check: it must not cast this placeholder to a concrete holder type. A test should confirm that an unknown view type gives a non-null holder and that ProdServiceType still gives a ProdServiceViewHolder.